The tab titles in showMainTabs ("Ko'ngillilar", "Tanlovlar", "Xarita") are built through an unclear helper, X2.n_2.V, instead of the standard Kotlin list builder. This makes the main-tabs setup hard to read and ties it to an opaque dependency. The list should be built in the plain, idiomatic way, with the same three titles in the same order.

Right now showMainTabs gets its tab titles by spreading an array of three strings into X2.n_2.V. The result is passed as tabs into app.ui.ProfileScreenContent inside the c4_2.a scaffold call. What X2.n_2.V does is unclear from its name. The call site only needs an ordered list of the three titles, so I am replacing it with listOf over the same spread array. The order and the contents stay exactly as they are. I keep the spread form rather than listing the strings directly, so nothing else in the call moves.

This is part of a broader cleanup. The navigation graph is dropping W0.e_2.C and X2.n_2.V for its route argument lists in favour of listOf. Another screen is switching to isBlank, clip and KFunction. Whatever consumes tabs in ProfileScreenContent probably treats it as a read-only List, but that still needs a look. A test should confirm that the three tabs appear in the order Ko'ngillilar, Tanlovlar, Xarita.